The app uses two separate item types for the same media entries. The shared Data lists and the photo home adapter use one type, while the music fragment and the photo track screen use another. Items from one side are either dropped or cannot be passed to the other, for example by Data.setVideoDatas. I want one item type used throughout, so lists can move between screens without losing entries.

Right now Data declares PhotoDatas and VideoDatas as lists of MediaItem. setVideoDatas clears VideoDatas, then keeps only entries that pass an instanceof MediaItem check. Nulls and anything else are skipped. PhotoHomeAdapter casts its mixed feed entries to MediaItem as well. Fragment_Music1 and PhotoTrackActivity, however, build and hold FileItem lists. Probably FileItem objects that reach setVideoDatas through its List<Object> parameter fail the instanceof test and disappear quietly. A cast to MediaItem on such an object would throw. The cause is the split type, not the filtering logic itself.

I am moving every one of these places onto the single type A. In this file that means the import, both static list declarations, the instanceof check and cast in setVideoDatas, and the Javadoc that names the kept type. Adding converters between the two types would keep both classes alive and double the places to maintain, so I am not doing that. The in-place refill contract stays the same: callers holding the VideoDatas reference still see new contents, and an empty input still empties it. Any remaining references to MediaItem or FileItem elsewhere still need a look, or the build breaks. A test should pass a mixed list of A instances, nulls and strings to setVideoDatas. It should confirm that only the A entries survive, in their original order, in the same list object.